Local names in the grammar screens are meaningless or carry stray numeric suffixes, such as adRequest1 for the ad request and arg0 for the click-listener parameter. Readers cannot tell what the values are for. The screens should use descriptive names, with behaviour unchanged, so the code is easier to follow and keep consistent.

In the Could activity, onCreate builds an AdRequest into a local called adRequest1 and passes it straight to adView.loadAd. The suffix suggests there are other requests to tell apart, but there is only one. CouldBackClickListener's onClick takes its View as arg0, which is a placeholder name, and the body just calls finish(). I will rename these to adRequest and view, the names the API itself implies. I am not adding comments or restructuring anything.

This is a rename only. The request is still built the same way and loaded into the same AdView, and the listener still only finishes the activity. The sibling screens (Can, Exclamatory, Should, OughtTo, The) share the same pattern, so they get the same names to keep the codebase uniform. No new test is needed; a compile and a manual check that the banner loads and that back closes the screen are enough.